The OTP screen can crash when sending an OTP gets no usable answer. This covers an error status, an empty body, or a failed connection. It also crashes when the countdown keeps running after the screen's view is gone. Resending or sending an OTP without a server message should leave the user on the screen with no toast, not crash the app.

Right now, both the resend button handler and the send path in onCreateView pass the result of viewModel.sendOtp straight into Toast.makeText. sendOtp returns a nullable String, which is null on an error status or an empty body. The view model now also returns null on an IOException, and it clears sendOtpResponse so a stale otpDataId is not reused. A null reaching Toast.makeText's text parameter is the crash. I don't want to invent a fallback message here, so I show the toast only when a message exists. In the resend handler that is a let on the result. In the send path it is a null check, placed after the progress bar is hidden so the spinner still disappears on failure.

The countdown timer is started in onCreateView. Nothing stops it when the view goes away, so its callbacks can touch a destroyed binding. Cancelling it in onDestroyView ties it to the view's lifetime, and the next onCreateView starts a fresh one. onPause and the rest stay as they are. Tests should pin down that a null sendOtp result on both paths shows no toast and does not crash, that the progress bar still hides, and that leaving the view stops the timer.